Suspend bodies run through ScopeJob receive a raw CoroutineScope. The Java bodies that rely on these jobs cast their scope argument to n4.c_2 and break when handed a plain scope. Every ScopeJob should pass its body a scope of the type those bodies expect.

ScopeJob implements W3.e_2, and its l(p1, p2) treats p1 as the CoroutineScope and p2 as the continuation. It then starts a suspend lambda that calls run directly with p1 as a CoroutineScope. The Java bodies cast the scope they get to n4.c_2. A bare CoroutineScope, for example one from a test dispatcher or runBlocking, is probably not an n4.c_2, so that cast fails. The fix belongs at the one point where the scope enters, not in each body.

I plan to wrap p1 with n4.c_2.of before handing it to run, and leave the continuation handling as it is. I still need to check that of exists and what it does when p1 is already an n4.c_2; ideally it returns it unchanged so existing callers see no difference. Other adapters for scoped receivers may need the same wrapping, which I also need to look at. A test should start a ScopeJob whose body casts its scope to n4.c_2 and confirm it runs without a ClassCastException.